The onboarding's 开始探索 button lets anyone skip straight to the kid guide and the child's home, even on a device that is not yet activated, has no guardian consent, lacks camera and microphone permission, or has no parent PIN. Both start buttons (the header's and the PIN card's) should open the guide only once all of that is done. The Robolectric test host and the tests built on it then need to follow the real path: an activated device by default, the PIN typed on the onboarding's card, and no reliance on the early skip.

Today the HomeMode branch of HomeScreen sets the mode to GuideMode whenever the start button is pressed, whatever the state of the setup. I want it to move on only when `vm.parentGate.isOpen()` is false, which matches how AutoAdvanceCoroutine already leaves home. The catch is the test host. `AppHost.start()` builds MainActivity straight from its prefs, with no activation. `explore()` taps 开始探索 on the root, and `parentTab()` relies on it. Once the button is gated, that tap does nothing, and every test that goes through the guide stops at the onboarding.

So `start()` should hand tests an activated device by default. I'll call the existing `activate()` before building the activity, except in two cases. One is when the test asked for `fresh()`, which now records that in a field next to clearing consent and denying permissions; those tests probably drive activation and consent themselves. The other is when a `device_token` is already in the "prefs" preferences. That check matters because ConsentTest starts the activity a second time to assert that home shows at once, and a second activation there would muddy that. `activate()` throws InterruptedException, so I'll wrap it in an IllegalStateException rather than change the signature of `start()`, which many tests call.

`explore()` then has to take the onboarding's last step, so I'll pull that into its own static helper that GuidePagesTest can share. It waits until a text field is present and "家长密码" shows, types 1357, and taps the card's own 开始探索. I can't tap the root here, because the header also carries a 开始探索 and `find` might hit the header first. So the helper walks up from the field's parent chain until it finds an ancestor that contains the button. ConsentTest already uses this pattern, and it also asserts that the header's button, pressed before the PIN is kept, leaves "家长密码" on screen. That is the gate this change is about.

One consent test used `explore()` simply to leave the start while the consent check was still waiting for the server. That no longer leaves anything. A rotation is the honest replacement, so the host gains a `recreate()` that recreates the last started controller, keeping its view model, and then idles. Because the onboarding now sets PIN 1357, ParentGateTest's "new PIN" cases have to move. The new-PIN form is reached through 设置's 修改密码 or the reset, and the wrong-PIN lock test enters 1357. The comments on `parentTab` and `explore` need to say where the PIN comes from.

The tests should pin down four things. The header's button does not open the guide before the PIN. The card's button does, once the PIN is kept. A later start goes straight home. Recreating during a pending consent check keeps the consent. StartTest builds its own controller, so it calls `activate()` itself.